The mod's registration code uses long, fully qualified class names inline. One example is the `BLOCK_ENTITIES` register, whose type is spelled as `net.minecraft.world.level.block.entity.BlockEntityType<?>`. This makes the declarations hard to read. The code should refer to these types by their simple names, and its behaviour should not change.

In the main mod class, `BLOCK_ENTITIES` is declared as a `DeferredRegister` whose element type is written with the full `net.minecraft.world.level.block.entity.BlockEntityType` path. The neighbouring registers, such as `CREATIVE_MODE_TABS`, use simple names that rely on imports. Adding an import for `BlockEntityType` lets this declaration match the others. `ModBlocks` has the same problem in several places: `DeferredItem`, `LampshadeItem`, `BlockItem`, `ShadeableLightBlock` and the block-entity `DeferredHolder` are all spelled out in full. I am tidying both files together so the style is consistent throughout.

This is a readability change only. Nothing is renamed, and the registry keys and generic types stay identical, so nothing registers any differently. The one risk is a name clash, where a new import shadows a different class with the same simple name. I still need to check that neither file already has another `BlockEntityType` or `BlockItem` in scope. In `ModBlocks`, `ShadeableLightBlock` sits in the same package and needs no import. A clean compile is the main check. A quick launch that confirms the light bulb block entity and its items still register would be enough beyond that.